Several Robolectric test classes (the profile, vehicle and document-flow tests) each carry their own private helper that clicks a view and then builds the screen that click starts. The copies have drifted: the profile-details one also accepts an id of 0 to mean "don't click, just open the next screen". This duplication makes the helper easy to change in one place and forget in another, and the 0 convention is obscure. Tests should share one "click and open the next screen" helper, and the no-click case should read as what it is.

Today ProfileDetailsTest, VehicleTest and DocumentFlowsTest each define a private static generic click(Activity from, int id). The VehicleTest and DocumentFlowsTest copies call from.findViewById(id).performClick() and return TestServer.next(from). The ProfileDetailsTest copy does the same but only clicks when id != 0, so click(edit, 0) really means "build whatever activity edit already started". That variant is used once, in changedMobileIsConfirmedWithTheCode, after the dialog's positive button has already launched the code-entry screen.

The root issue is plain duplication of a tiny but central step: nearly every navigation in these tests goes through it. TestServer already owns next(Activity), which reads the started intent and builds the activity with Robolectric, so the click-then-next pair belongs beside it. I'll add a public static generic click(Activity from, int id) to TestServer with the simple semantics: click the view, then return next(from). I deliberately leave out the id-0 special case. A magic id that disables half of the method's name is the confusing part, and the single caller that needs it can call TestServer.next(edit) directly, which states the intent exactly.

An alternative would be a shared base class for these tests holding the helper, but the tests already depend on TestServer as a static utility for stop, next, waitUntil, visibleTexts and nextScreen, so adding one more static keeps things consistent and needs no inheritance changes. I'll keep the generic return type so callers can still assign to Activity or call getClass() on the result without casts, and I'll use fully qualified android.app.Activity in TestServer in case it doesn't import Activity; that still needs a look there.

Callers then switch to TestServer.click. I can't rely on an unqualified click resolving to TestServer's method without a static import, and DocumentFlowsTest matters here: it keeps a separate three-argument click(View, int, Activity) helper (used as click(vehicleDocs.getChildAt(0), R.id.doc_lay, home)). That one stays, since it clicks inside a list row rather than on an activity view. Because a local method named click exists in that class, unqualified two-argument calls would not find TestServer's, so qualifying every call site is the clear choice across all three files. Nested calls like click(click(click(hub(), …), …), …) become longer but read the same. The Activity import in each test class is still used elsewhere, for example in local variable types, so it stays.

Edge cases: if a view id isn't found, findViewById returns null and the click throws a NullPointerException, same as before. If the click starts nothing, next(from) will fail as it did before; the behavior is unchanged for every caller that passed a nonzero id. The only behavioral shift is the former id-0 call, which is now next(edit) and does exactly what the old branch did.

For verification, the existing tests are the check: every flow that navigated through the private helpers — the checklist, my details, email and mobile edits, bio, SOS, emergency contacts, insurance terms, language, vehicle inspection and vehicle change, document expiry and licence update — should still reach the same screens and assert the same text and server records. In particular, changedMobileIsConfirmedWithTheCode must still land on the code screen and then ContactDetailsActivity, showing that replacing click(edit, 0) with next(edit) kept its meaning.